Our block classes register their state properties by wrapping them in an explicit array allocation, and each one imports Property only to do that. This is noisy boilerplate repeated across many blocks. The wanted result is that properties are passed directly, with identical registered state, so the code reads cleanly.

In OrganCoreBlock, m_7926_ hands WITHERED to the builder's m_61104_ wrapped in a freshly built Property array. The only reason the Property import exists is to name that array type. Because m_61104_ probably takes Property varargs, passing WITHERED on its own compiles to the same call and registers the same single property. Once the wrapper is gone, the import is unused and should be removed. Nothing else in the block changes.

I am applying the same treatment to the other blocks that use this pattern: OrganTissueBlock, OrganRibBlock, LeyPumpBlock, SleepingBagBlock, WallFormGrowthBlock, TubeTreeStemBlock, the glow vine blocks, and others. Where several properties are passed, I keep their order. Where a super.m_7926_ call comes first, I leave it in place. I drop each file's Property import only if nothing else in that file still uses the type. A test should confirm that each block's state definition still lists exactly the same properties, and that its default state can still be set without throwing.